The settings screen has no single named place for where it gets its dependency component. Each screen asks the app-wide provider directly. I want a settings-level way to obtain that component, so screens stop hard-coding the global lookup and the choice of source can change in one spot.

Right now the settings fragment's onAttach calls AppComponentProvider.component() itself, then pulls the dispatcher, services, store and context from it. PageUtils is the shared helper object for these pages. Today it only formats errors: it joins the domain identifier and the code. I'm adding a function there that takes the fragment and returns the AppComponent. For now it ignores the fragment and returns the app component, because that is still the only graph settings screens use. Taking the fragment as a parameter keeps the signature ready for a per-screen lookup later, so callers won't need to change. This file needs a Fragment import for that.

SettingsFragment's onAttach then calls the helper instead of the provider. The other screens that still reach for the component directly probably need a look too. A test should check that the helper returns the same component instance the app provider gives, whatever fragment is passed in.